VoiceInputFragment checks its microphone permission with bare magic numbers: the API level 23 and a permission-check result of 0. The speech-recognition launcher is registered with a contract local named "contentContract", which is misleading. Readers must decode each value to follow the logic. The code should read in terms of the platform's named constants and meaningful names, with behaviour unchanged.

Today the permission check in VoiceInputFragment compares Build.VERSION.SDK_INT against 23 and compares activity.checkSelfPermission for RECORD_AUDIO against 0. A Vietnamese comment says Android below 23 needs no check. Those literals are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll switch to the named constants, which compile to the same values, and import PackageManager. Nothing else in the branch changes. A null activity still counts as lacking permission and goes through the request path, and pre-M devices still count as granted. In the registration block, the StartActivityForResult contract used for speechLauncher sits in a local called contentContract. I'm renaming it speechContract so it matches its launcher and SpeechResultCallback. I'm not touching the numeric tags 4 and 5 passed to the callbacks, since their meaning isn't clear from here.

This is part of a wider readability pass. TabChatFragment gets the same treatment: Activity.RESULT_OK replaces -1, ChatAiV4Activity.REQUEST_CAMERA replaces 1234, and a clearer name replaces the access$getBinding$p accessor. Since nothing behavioural changes, tests only need to pin down that behaviour. With permission granted, speech starts directly. With it denied, or with the fragment detached, the permission request is launched.